The update listener on the splash screen checks whether an in-app update has finished downloading by comparing the install status against a bare number. That is hard to read and easy to get wrong. The check should read clearly as "download finished" while keeping its behaviour.

Right now `onStateUpdate` in `UpdateDownloadListener` compares `state.installStatus()` against the literal 11. A comment above it explains that 11 means the update is downloaded and ready to install. When that matches, the listener builds the dialog through `dl0`, using the `update_just_downloaded` string, and offers a restart. The magic number works, but it depends on the comment to be understood. Nothing in the code ties it to the Play Core status values. The library already provides named status constants, so I'll import `InstallStatus` and compare against `InstallStatus.DOWNLOADED`. That is better than adding a local constant, which could drift from the library's definition.

This should not change behaviour, as long as `DOWNLOADED` really is 11 in the Play Core version the project uses. That value is worth checking before I rely on it. The comment now repeats what the constant says, so it can probably be trimmed. A test should feed the listener a state with status `DOWNLOADED` and confirm the restart dialog appears. It should also feed other statuses, such as downloading or installed, and confirm nothing happens.